The server's interface for handling packets that a playing client sends has drifted from the rest of the networking code. Its methods are named `visit` while the client-side handler uses `handle`. It references several packet types it never imports. Its method list also does not match what the server handler actually receives: window clicks, window close, creative slot updates and a couple of small value packets have no entry, while a few others are declared. I want the interface to compile cleanly, name its methods consistently with the client side, declare exactly the packets the server handles, and say briefly what it is for.

Right now `PacketVisitor2` extends `Visitable` and declares one `visit` overload per client-to-server packet. Several of the types it names, such as `ClientStatusRequest`, `ChatMessage3`, `UseItemPacket`, `AbilitiesPacket`, `ItemUseEvent` and `OwnerUuidData`, are not in the imports at the top. Unless they happen to sit in the same package, the interface probably does not build. The client-side handler, `PacketSender2`, already overrides `handle(...)` methods from its own visitor interface. The server side using `visit` is an inconsistency that makes the two halves harder to read side by side.

I am renaming every method to `handle` and importing each `client.*` packet type the interface uses. I am also reshaping the list. `ShortValuePacket`, `BytePairPacket`, `CloseWindowPacket`, `ClickWindowPacket` and `CreativeSlotPacket` get entries, because these are packets the server handler `PacketSender` is being wired to deal with. The `ClientSettingsPacket`, `EntityActionPacket`, `PlayerInputPacket`, `ResourcePackPacket` and `HeldItemPacket` entries go. I could keep `visit` and only fix the imports, but that leaves two naming schemes for the same role. A single rename across the server path is cleaner, and a short doc comment states the interface's purpose.

The rename is not local. `PacketSender` implements this interface, and every one of its `@Override visit(...)` methods has to become `handle(...)`. Any methods it has for the five dropped packet types need a look: they either lose `@Override` or go away, depending on whether anything still calls them. The part that is easy to miss is the other direction. Each packet class that dispatches to this interface, probably through a `processPacket`-style method, calls `visit(this)` today and must call `handle(this)`. Any class that dispatched to one of the dropped methods would otherwise stop compiling or need rerouting. I still need to check where those five packet types are dispatched before removing them.

A test should confirm that everything compiles against the new signatures. It should also check that each kept packet type, when processed by a mock `PacketVisitor2`, reaches the matching `handle` overload. The newly declared window-click, close-window and creative-slot packets deserve explicit checks, since they had no entry before.